The activities are full of explicit casts on findViewById results, for example (Toolbar) findViewById(...) and (ProgressBar) findViewById(...). Since the support library's generic findViewById, these casts are redundant: lint and the IDE flag them, and they clutter otherwise simple setup code. The casts should go across the activities, including the weekly schedules screen, with no change in behaviour.

In WeeklySchedulesActivity, onCreate looks up the top toolbar, the toolbar title, the progress bar and, in the non-empty branch, the weekly schedule RecyclerView, casting each result explicitly. findViewById now returns a generic type inferred from the assignment target, so every cast is noise. I drop the cast wherever the result is assigned to a typed local or field. Lookups used as a bare View stay as they are: findViewById(R.id.empty_screen_info_button).setVisibility(...) never had a cast. In other classes an inline cast used for a method call in the same expression, such as ((TextView) findViewById(R.id.toolbar_title)).setText(...), has to stay, because nothing can be inferred there.

This is a mechanical cleanup, so I do the same across the sibling activities: the weekly schedule detail, imprint, books base, Dawanda, image gallery and info screens. I also cover lookups on a parent view, such as mEmptyScreenInfo.findViewById. Views, fields and control flow stay the same. The build must target an SDK where findViewById is generic, which it probably already does. No new test is needed. The existing screens should inflate and bind exactly as before, though compiling does not confirm the inferred types against the layouts.